When a paper comes back with no questions, the presenter crashes while building the comma-separated lists of question type IDs and question IDs. An empty paper should load without a crash, with empty ID strings, so users can still open it.

In PaperPresenter, the loop over the paper's question data adds a trailing comma after each quoted entry in the typeIds and questionIds StringBuilders. After the loop, the code always deletes the last character of each builder. When the question list is empty, the builders are empty. Then length() - 1 is -1, and StringBuilder.delete(-1, 0) throws StringIndexOutOfBoundsException. That probably kills the callback before data.setQuestionsIds is reached.

I guard each delete with a length() > 0 check. In an empty paper the resulting strings are then just empty, and for any other paper the output stays exactly as it is now. Joining with a separator would also work, but it means reworking the loop, and the guard is the smallest fix. A test should feed an empty question list and check that no exception is thrown and the IDs string is empty. It should also confirm that a single question still yields one quoted ID with no trailing comma. It is also worth checking later whether code that consumes questionTypeStr and questionIdsStr handles an empty string well.